The WorldGuard mod's mixins and event handlers are cluttered with redundant casts on null and with fully qualified Minecraft and WorldGuard type names. This noise makes the protection checks harder to read. The code should read cleanly, and region protection behaviour must not change.

In ReplaceDiskMixin, the frosted-ice check with no player calls query.testBuild with a null cast to RegionAssociable. That cast is the only reason the RegionAssociable import exists. The same habit appears elsewhere. There are LocalPlayer casts on null in the fire-spread and hopper chest-access queries, and long fully qualified names such as ItemFrame, BlockPos, ResourceLocation, Set, Entity, Session, StateFlag and the FlowingFluidMixin parameter types. FlowingFluidMixin can also bind mcLevel through an instanceof pattern, so it no longer needs a separate cast.

I plan to drop the casts and pass a bare null, and to remove the unused imports, including LocalPlayer in the hopper mixin and RegionAssociable here. Where a short name replaces a qualified one, that file has to import it. One point needs a look. If testBuild or queryState has both a LocalPlayer and a RegionAssociable overload, a bare null resolves to the more specific LocalPlayer one. I need to confirm that both overloads treat null the same way. A test should pin down that frosted ice is still refused where BLOCK_PLACE or FROSTED_ICE_FORM denies, and allowed otherwise.